The rating-prompt observer in the main activity still reaches preferences through a `PrefsStore.instance` accessor and the application through `App.app`. Neither matches how these are exposed now, so the observer no longer lines up with the rest of the app. It should read and write the same "app_prefs_store" data the same way the other rating and feedback code does, so the prompt timing keeps working.

`PrefsStore` is a Kotlin `object` with static-style `getBoolean`/`setBoolean` calls, and its default context now comes from `App.instance!!`. `FeedbackUtil` and `RateFragment` are moving to `App.instance` as well. This observer still calls `PrefsStore.instance.getBoolean`/`setBoolean` and `App.app!!.applicationContext`, which no longer fit. The fix is to call the object's members directly and switch both `getSharedPreferences("app_prefs_store", …)` lookups to `App.instance!!`. I don't want a separate accessor or a compatibility alias. That would keep two names for one thing, and every other caller already uses the new form.

The logic itself stays as is. With `RateConfig.skipFirst`, the first eligible call only stores "key_first_skipped" as true and returns false. Later calls compare `System.currentTimeMillis()` against "key_last_show_time_in_millis" using `RateConfig.showRateFreq` days, and a missing time defaults to 0, so the check passes at once. The `!!` on `App.instance` still throws if it is null, as before. A test should pin down that the first call returns false and sets the skip flag, and that the next call passes when no time is stored. I should also grep for any remaining `App.app` or `PrefsStore.instance` uses.